In the expert's history plan list, rows are recycled and sometimes show the wrong content. A plan with no matches still shows the match block, with team names and details from whatever plan that row last displayed. Separately, the list crashes when a plan's hit status comes back null from the server. Each row should show only its own data: no match block when a plan has no matches. A missing hit status should be shown as a normal, non-hit entry instead of crashing the screen.

In onBindViewHolder of HistoryPlanAdapter, the match section only runs when model.getMatchs() is non-null and non-empty. That branch sets bettingView to VISIBLE and fills the team names and other match fields, and there is no else branch. A recycled PlanViewHolder that last showed a plan with matches keeps bettingView visible, along with its old text. The fix is an else branch that sets bettingView to GONE. Hiding the container is enough, so I don't need to clear every child text view. The next bind with matches sets VISIBLE again and overwrites the fields.

The hit icon logic calls model.getIsHit().equals(...), so a null isHit throws. I'll flip each comparison to "1".equals(model.getIsHit()) and likewise for "4" and "0". A null then falls through to the final else and shows icon_hint_black. hintIcon is already reset to VISIBLE before the checks, so the "0" case that hides it doesn't leak into the next row. I'll update the two comments to match the new behaviour. Tests should cover three cases. First, bind a holder with a plan that has matches, then rebind it with an empty or null match list, and check that bettingView is GONE. Second, bind with isHit null and check there is no exception and the black icon shows. Third, check that "0", "1" and "4" still map as before.